The tab and fragment code in GroupDepositActivity uses unclear single-letter names for the support-library fragment types and calls (h, s, e().a(), and b, a and c on the transaction). It is hard to read and hard to check against the support library's documented fragment API. The code should use the normal, readable API names instead. Tab switching, the market filter and the deposit-type updates must behave exactly as they do now. Sibling activities need the same cleanup.

Today the activity keeps a list of fragments. When the market changes, and again when contract results arrive, it loops over that list as type h. For each CombinationFragment it calls setFilterType or setDepositTypes. The list may be null or empty before onLoginSuccess fills it, and the existing guard handles that. Tab switching builds a transaction of type s from e().a(). It calls b on the previously checked fragment unless checkedIndex is -1. It calls a with R.id.fl_content if the target fragment is not yet added. Then it calls c on the target and c() on the result, and records checkedIndex.

I map each call by its arguments, not only by its letter. A one-fragment b hides. A container-plus-fragment a adds. A one-fragment c shows. The trailing no-argument c() commits. In other activities the same letters mean something else: there, b with a container is replace and a with a lone fragment is remove. So I can't blindly substitute letters. QLMainActivityNew ends with d(), which is commitAllowingStateLoss. This file ends with c(), so I use plain commit rather than mixing in the looser variant. The goal is readability, not a change in behaviour.

The loops become Fragment, and the imports become Fragment and FragmentTransaction. I'll also check that the fragments field declaration and any other spot in this file still use the old type name. A test should pin down several things. The first switch, from -1, hides nothing. A fragment is added only once and keeps its state across switches. Only the new tab ends up visible. Filter and deposit-type updates still reach every CombinationFragment.